The background asset downloader has several related faults. A package that is not required and not yet downloaded halts the package walk, so nothing after it is ever fetched. A package whose files are all ready can be reported as failed because an earlier failure's result carries over. After a failed attempt, the retry wait of 5000 ms is not reliably measured from that failure. Packages can also be queued from another thread while the download loop reads and removes queue entries, which can race. Downloads should progress past optional packages, report correctly, and space out retries.

The run loop first works through `queue`. It takes `queue.get(0)`, downloads it, and removes it on success. Then it walks `packages` by `packageIndex`. Neither queue read is locked, and the method that adds to the queue wraps its `contains`/`add` pair in a bare block that guards nothing. That add path is probably called from a different thread than the loop. So a package can be queued between the loop's `isEmpty` check and its `get(0)`, or during `remove`. The head check inside the byte-copy loop of `downloadPackage` also reads `queue.get(0)` without a lock. I will lock on `queue` at all four places: the head read, the remove, the head check, and the bare block in the add method. I could swap in a concurrent list instead, but the `contains`-then-`add` pair has to be atomic anyway, and that bare block already marks the intended critical section. Inside the lock I re-check `isEmpty` and `continue` if it is empty, which sends control back through the `while` condition.

The second problem is the skip rule. For a package that is not required and not downloaded, the loop does `continue` without touching `packageIndex`. The loop then lands on the same package forever, and every later package starves. Incrementing `packageIndex` before the `continue` fixes that, and I will update the comment about when the index advances to match.

Third, `downloadPackage` returns `downloadSucceeded`, but only failures inside the file loop write it. When every file is already `ready`, the method returns whatever the previous package left behind, which can be false. Setting it to true at the top of the `try` makes an all-ready package count as downloaded, and the doc comment needs to say so. Fourth, `lastRetryTime` changes only when an exception escapes, while the retry gate compares against it. A failure that returns false without throwing leaves the timestamp stale, so the retry can fire immediately. I will stamp `lastRetryTime` wherever `blockedPackage` is assigned after a failed download, in both the queue branch and the `packages` branch.

Tests should pin down four things. First, a non-required, undownloaded package in the middle of `packages` does not stop later packages from downloading. Second, a package with all files ready returns true even right after a failing package. Third, a download that fails without an exception does not retry before 5000 ms have passed since that failure. Fourth, queuing packages from another thread while the loop is running does not throw and does not add duplicates. I will also check the head-swap case: when a different package becomes the queue head mid-download, the current copy stops writing.